The version checks around the fade animations for the category and phase fields compare the SDK level against a bare number 11. That is hard to read and to check. The checks should read as named Android release levels, behave exactly as they do now, and match the rest of the codebase.

When the official checkbox changes, this code fades `etCategory` and `etPhase` in or out with `animate().alpha(...)`, but only when `Build.VERSION.SDK_INT > 11`. On the hide path it also posts `endAction` after 300 ms. The literal 11 says nothing about why it is there. I am cleaning up magic numbers across the project: request codes in the scoreboard activity become named constants, and `@TargetApi(11)` and `SDK_INT < 11` there become `Build.VERSION_CODES.HONEYCOMB`. This file should follow the same convention.

I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so behaviour does not change. The comparison must stay a strict `>`. `View.animate()` only arrived after Honeycomb, so turning it into `>=` would crash on API 11 devices. The hide path's `else` branch, which runs when the official checkbox is unchecked, needs the same edit. A test, if any, should confirm that the fields still fade at levels above Honeycomb and that the animation path is skipped at Honeycomb and below.